The comparator behind `filterItemsSortByName` in `FiltersResponse` names its two items `o1` and `o2`, in both the `sortedWith` lambda and `compareFilterItems`. The ordering rules are already fiddly: non-blank descriptions first, then blank versus null, then fallback to `value`. Terse placeholder names make it hard to tell which side each branch refers to. I'd like clearer, descriptive parameter names so the rules are easy to review. The sort order must not change.

Today `filterItemsSortByName` calls `filterItems.sortedWith`, and its lambda hands the two items straight to `compareFilterItems`. That function returns early when both descriptions are non-blank. It compares the descriptions and, if they are equal, falls back to comparing `value`. Otherwise a `when` puts a non-blank description ahead of the other item. A null description sorts after a blank one. Any remaining case is decided by `value`. Every branch but the final `else` reads `o1.description` or `o2.description`, and with names that differ by one digit it is easy to misread which item gets -1 or 1. The null-versus-blank branches are the most error-prone.

I'm only renaming, to `first` and `second`, consistently in the lambda and in the private function's signature and body. I'm not rewriting the logic as a chained `compareBy` or `thenBy`. That would be tidier, but reproducing the blank-versus-null ordering exactly is a real behavioural risk, and this task is about readability only. The KDoc, the example comment ("a", "b", "", null) and the Korean inline comments stay as they are, since they still describe the behaviour.

`compareFilterItems` is private, so no call sites outside this class should need updating. Named-argument callers are still worth a quick check. A test should pin down the current ordering so the rename is shown to be behaviour-neutral. It should cover the documented example, two items with equal descriptions ordered by `value`, and a null description against a blank one in both argument orders.